When a date preference's Material date picker is open and the screen rotates or the activity is recreated, the picker's state is lost or doubled. The saved state never records that the picker was showing or which day the user had highlighted. On restore, an old picker can also linger next to a new one. After recreation there should be exactly one picker, showing the day the user had selected before the configuration change.

Right now `onSaveInstanceState` in `DatePreferenceV2` stores only `date` in `SavedState`. `onRestoreInstanceState` already looks at `savedState.pickerShown` and `pickerDate`, and when they are set it calls `showDatePicker` with the year, month and day taken from `pickerDate`. Nothing on the save side ever sets those fields, so that restore branch probably never runs. Separately, the `FragmentManager` restores the dialog fragment under the tag "DATEPICKER_TAG" by itself. That restored instance has no listener hooked up to this preference, so it is a stale picker.

On save, I look up the fragment by tag through the `FragmentActivity`. If it is an added `MaterialDatePicker` whose `getSelection()` is a `Long`, I record `pickerShown` and `pickerDate`. The selection is UTC midnight, so I read the year, month and day with a UTC calendar. I then build a local calendar cleared to that date, so the restore path, which uses a default-timezone `Calendar`, gets the same day back. Reading the raw millis with a local calendar would shift the day for users west of UTC. I guard with `instanceof FragmentActivity`, and a null selection or a non-Long selection is skipped.

On restore, before calling `showDatePicker`, I dismiss any existing tagged picker with `dismissAllowingStateLoss`, since we may still be inside state restoration. That leaves one picker wired to this preference. Rebuilding from our own state is simpler than trying to reattach listeners to the restored fragment.

Tests should cover three things. Rotating while the picker is open leaves exactly one picker. The selected day survives in timezones on both sides of UTC. With no picker open, `pickerShown` stays false.